The Robolectric test classes each carry their own private copies of the same driving helpers. VisitTest has its own demo sign-in, settling, list-column reading, row opening, scrolling and remote-call helpers. Other tests borrow helpers from one another, for example importing click or fill from SignInTest or calling MainScreenTest.tab. This duplication drifts, and it ties unrelated test classes together. All shared ways of driving the app should live in the one common test driver, so that each test class only holds its scenarios. The tests should keep checking exactly the same behaviour as today.

Right now VisitTest defines six static helpers of its own at the top of the class. signInDemo starts the stub server and signs in the demo account. settle idles 100 ms, waits until no shown dialog is still showing, then idles 200 ms more. column collects one TextView's text from each row of a RecyclerView. elsewhere calls a server path with the demo token and asserts a 200 response. openRow clicks a row's llMainContainer, follows the activity it starts and then settles. scrollToEnd scrolls a NestedScrollView to the bottom, idles 1500 ms and waits until the adapter holds the expected number of rows. There is also a private text reader and a closeVisit that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks a button on it. Several of these are package-visible statics, and other test classes probably reach into VisitTest for them, the same way some currently import from SignInTest or call MainScreenTest.tab.

The underlying problem is that test classes are acting as helper libraries for each other. AppDriver already exists as the shared driver, with the server, launch, follow and idle. It is the natural single home for these helpers. The other option visible in the code is to keep things as they are, with each test importing statics from whichever sibling test happens to define them. That keeps the cross-class coupling and spreads several variants of the same helper around, so I am gathering everything into AppDriver. VisitTest will then statically import column, elsewhere, openRow, scrollToEnd, settle, signInDemo and text from AppDriver.

In closeVisit, the dialog button press moves to AppDriver.press(button). That helper already exists in the shared set that other tests import. The AlertDialog, Dialog and ShadowDialog imports in VisitTest then become unused. The same goes for NestedScrollView, HttpURLConnection, URL and ArrayList, so all of those imports are dropped.

elsewhere changes shape. The shared version takes a second argument, which is probably a request body for callers that need to post one. VisitTest's call passes null for the delete request, which should keep its current behaviour of a plain request with the demo token and a 200 check. I still need to confirm that the shared implementation sends a plain request when the body is null. I also need to confirm it keeps the 200 assertion and the "demo-token" header, since the missing-request test depends on the server really having deleted vr-2002 first.

Edge cases come down to keeping behaviour identical. settle must keep the same idle-then-wait-on-dialogs pattern, or detail screens may be read before their calls finish. scrollToEnd must keep waiting for the exact row count, because paging arrives late and shows no progress dialog. openRow must still settle after following. text becomes public in AppDriver rather than private here, which is harmless.

Beyond this file, ProfileAndFamilyTest and the payment/family tests switch their imports to AppDriver. Their picker content provider and sign-in helpers move across as well. Any remaining references to VisitTest.settle or similar elsewhere need checking. No new tests are needed. The existing VisitTest cases should pass unchanged, covering upcoming ordering, requests, closing a visit through the dialog, and the "This visit request was not found." path with empty tvOrgName. Their passing pins down that the moved helpers behave the same.